The search-ads widget's load callback is still built on the project's own ad listener base class and error type, not the standard Google Mobile Ads SDK ones. It should plug straight into the public SDK's loader, as the rest of the ad code now does. It also needs to keep clearing the widget's loading flag when a load fails.

SearchAdsCallback extends AdListenerBase from app.ads, and its onAdFailedToLoad takes that package's AdError. Its job is small. It holds the SearchAdsWidget and sets widget.loading to false when a load ends. The class comment says only success updates lastLoadTime, so a failure keeps the previous time. The rest of the ad code (AdsWidget, AdsManager, AppOpenManager) is moving to com.google.android.gms.ads types. The loader there will take a real AdListener, so this callback has to match it.

I'll have the class extend AdListener and change the failure override to take LoadAdError, because that is the SDK's failure signature. If the parameter type were left alone, the @Override would no longer line up. The constructor and the failure body stay as they are. The success path probably needs a check that it overrides an SDK method. SearchAdsWidget's loader setup also probably needs a look to confirm it uses the SDK builder. A test should check that a failure sets loading to false and leaves lastLoadTime untouched.